The netherite compressor's menu currently inherits from the diamond compressor's menu, which ties the two together and makes "is this the diamond menu?" checks also match netherite. Each compressor menu should stand on its own, while the netherite compressor keeps handling every recipe and compressing repeatedly.

Right now NetheriteCompressorGUIMenu extends DiamondCompressorGUIMenu. The diamond menu needs an extra protected constructor that takes a MenuType just so the netherite menu can pass its own type through. Both classes declare a static guistate HashMap, and the subclass's copy hides the parent's. CompressProcedure leans on this inheritance. It uses instanceof DiamondCompressorGUIMenu to choose the full RECIPES length rather than 8 entries, and that check quietly covers netherite too. A separate instanceof NetheriteCompressorGUIMenu check keeps the loop compressing instead of returning after one batch.

I want both the diamond and netherite menus to extend CopressorGUIMenu directly. Once I do that, the diamond check no longer matches netherite, so the procedure has to test for netherite explicitly. A single boolean, computed once, can drive both the recipe range and the repeat behaviour. The diamond menu's MenuType constructor becomes dead, so I drop it and call super with its own menu type. I also drop the guistate maps, but I still need to confirm nothing else reads them. A test should pin down several cases. The netherite compressor turns 27 coal blocks into 3 compressed blocks with no input left. The diamond compressor compresses 10 diamonds only once. The basic compressor still refuses diamonds.